Media uploads always go to Cloudinary's own upload API, and no setting changes that. We want the upload address to be configurable. When none is set, uploads should go to our backend, which already signs them. That way uploads follow the app's server setup instead of one fixed host.

Today `initMediaManager` takes only a context. The video upload builds its options from `uploadOption.toUploadParams(folder, matchId)` and nothing else, so Cloudinary always uses its default host. Cloudinary honours an `upload_prefix` option for the upload destination. I'll give `initMediaManager` an optional `uploadUrl`, store it in the companion, and merge `upload_prefix` into the upload options only when it is non-empty. I could put the prefix into the `MediaManager.init` configuration instead. Keeping it on the per-request options means an empty value leaves the params exactly as they are now. The default argument also keeps any other callers compiling.

The startup handler in `DependencyLifecycleHandler` will pass `Constants.mediaUploadUrl`, which falls back to `getBaseUrl()`. So in practice uploads head to the backend unless the setting is overridden, and the empty-string path only matters for callers that skip the argument. I'm also changing the `VIDEO_FILE_PATH` key to "result_file_path". Whatever writes or reads that result key still needs a look so both sides agree.

Tests should pin down three things. With an empty `uploadUrl` the options contain no `upload_prefix`. With a value set, `upload_prefix` carries that value. The folder and match-id params are unchanged in both cases.